When the hint label's show state flips quickly, for example when a user types and then clears the text, the float label can end up in the wrong state. An earlier show or hide animation keeps running and fights the new one. The label should always settle in the state asked for last. There should also be no crash if the hint is toggled before its label view exists.

Right now `setShowHint` starts a new `AnimatorSet` each time it is called, whenever the layout has a non-zero width and height. Nothing keeps a reference to that set, so the previous one is never stopped. If a hide starts while a show is still running, both sets drive `mHintTextView`'s alpha and position together. The older set's end listener, which probably sets visibility, and the final alpha applied through `AnimatorProxy` can then land after the newer request and leave the label shown when it should be hidden, or the reverse. The method also uses `mHintTextView` without a null check, so an early call before the label is set up would fail.

I'll keep the running set in a field and cancel it at the top of `setShowHint` before starting the next one. I'll also return early when `mHintTextView` is null. One thing to check is that the listener on the set does not undo the new state on cancel. If it does, it needs a guard, since `cancel()` also calls `onAnimationEnd` on listeners. A test should toggle show, hide, show quickly on a laid-out view and assert that the final visibility and alpha match the last call.